The callback that pins or unpins a country has a different name at each step of the navigation wiring. It is `onCountryClick` in MainScaffold, `onSelectCountry` in AppNavGraph, `onClick` in CountryScreen, and `unaryFunction` in several constructors. None of these names says what it does. The country screen works out whether a code is pinned from `settings.countryCodes`, so the callback is really a pin toggle. A reader tracing it has to follow it through every layer to learn this. I want one accurate name used throughout, with no change to behaviour.

Today MainScaffold receives a Function1 and stores it as `onCountryClick`. It passes it into `changed` for remember and then into a new AppNavGraph. AppNavGraph stores the same object as `onSelectCountry` and hands it to the Explore ScreenContent and to CountryScreen. CountryScreen calls it `onClick`. There it is remembered against the route's code and bound to that code through BoundCall index 3. Nearby it computes whether `settings.countryCodes` contains the code. That strongly suggests the callback adds or removes a pinned country, not a navigation click. The click-style names are misleading, and the generic `unaryFunction` constructor parameters say nothing.

I'll rename the field and constructor parameter to `onTogglePin` in MainScaffold, AppNavGraph and CountryScreen. In ScreenContent I'll rename only the constructor parameter, because that class's `content` field is shared with its other index. While I'm in these files I'll also replace the opaque locals. In MainScaffold, `iIntValue` becomes `dirty`, since it holds the Compose change bits tested with `& 6` and `& 19`. In CountryScreen and ScreenContent the locals get names such as `code`, `name`, `pinned`, `changed` and `empty`. I'll also drop the unused `NameNormalizer.pattern` local in CountryScreen.

The main risk is changing semantics by accident. The remember keys must still test the same objects in the same order, with the bitwise `|` so every check runs. The skip condition `(dirty & 19) == 18 && composer.x()` must stay the same. The argument order of the AppNavGraph and CountryScreen constructors must not shift, even though each takes parameters of distinct types. Renaming the `code` local must keep the blank-name fallback to `NameNormalizer.displayName(code, Locale.ENGLISH)` and the empty-string defaults. Whoever builds MainScaffold probably also passes this lambda, so its caller is worth a look for naming consistency too.

Since nothing should change at runtime, there is no new logic to test. A useful check is an existing or UI-level test that opens a country route, toggles its pin, and confirms `countryCodes` updates and the screen shows the new state. The compiler would already reject a swapped constructor argument. A second check should open the route with no `name` argument and confirm the display name still comes from the code.